An SSID's BSSID list can end up holding null entries. This happens when it is built with a null BSSID, or when a scan result fails BSSID validation. Anything that iterates the list or relies on its size then sees bogus entries or crashes. Only valid BSSIDs should be stored.

The SSID constructor appends whatever BSSID it receives, even a null one. The add-from-scan method strips colons from rw.BSSID and passes the result to BSSID.getBSSID along with frequency and level. It then appends the return value unconditionally, and the existing comment admits that a result failing the range checks still adds a null entry. So getBssidListSize can count entries that are not real, and any consumer walking bssidList has to guard against null or risk a NullPointerException.

I could make every reader skip nulls, but that spreads the check everywhere. Guarding at the two insertion points keeps the list clean by construction. The constructor checks for a null argument, the scan path checks the getBSSID result, and I'll update the comment to match. One consequence is that an SSID built with a null BSSID now starts with an empty list instead of one null entry. Callers that assumed size was at least one probably need a look. A test should cover the null-constructor case, an invalid scan BSSID leaving the size unchanged, and a valid one still being added.